The accepted work-order list misbehaves in several ways. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh that arrives too soon after the last one keeps the spinner running forever. A refresh briefly shows stale rows, and a forced reload can be throttled away. Refresh and paging should stay consistent.

Right now getMore bumps page before checking it against pageCount. If the network request fails, onError shows a toast and stops the refresh and load-more animations, but it never undoes the increment. After a transient failure the next load-more requests the page after the one that failed. I'll decrement page in onError, guarded by page > 1 so a failed first-page refresh can't drive it to zero. getRefresh is different: it only does work when enough time has passed since lastClick. When the throttle rejects a call, the else path does nothing, so smartRefreshLayout's header spins indefinitely. That path needs to call finishRefresh.

On a real refresh the code clears list but never notifies the adapter. Until the response arrives, the RecyclerView is out of sync with its data. I'll call notifyDataSetChanged on workOrderAdapter right after clearing, with a null check since the adapter may not exist yet. The later branch that clears the list and calls getRefresh should always reload, so I'll reset lastClick to 0 there to get past the throttle. Tests should cover a failed load-more followed by a retry, which must request the same page. A second pull within the throttle window must end the spinner. A refresh must empty the visible list right away.